In the beautify screen, updates to the shared fair-level state call an unclear single-letter method, `fairLevel.q(...)`, instead of the standard LiveData API. Anyone reading the code cannot tell what the call does. The screen should post its beauty settings through the normal, readable LiveData calls, and those settings should still reach the production view model as before.

Today, BeautifyFragment pushes `beautifyModel.toFairLevel()` into `productionViewModel.fairLevel` with `.q(...)` at four points: when it resets the list and selects position 0, in the progress handler that sets `beautify1` from `progress2`, and in the two seek-bar handlers that set `beautify1` and `beautify2`. On a MutableLiveData this single-letter name most likely stands for a plain `setValue`. The same unclear names appear in ClothesFragment, where `.j(...)` is used to observe and `ContextCompat.f(...)` to get colours. The fix is to spell these out as `fairLevel.value = ...`, and the same idea applies in ClothesFragment.

I use `value =` and not `postValue`. These callbacks run on the main thread, like the adapter's `notifyDataSetChanged`, so setting the value synchronously keeps the behaviour as it is. `postValue` would only delay the change, and it could merge fast seek-bar updates into one. A test should check that moving each seek bar, or resetting the list, leaves `fairLevel` equal to `beautifyModel.toFairLevel()` right away. Other screens that observe `fairLevel` still need a look to confirm they use the standard names.